In the message centre's alarms tab, tapping a source's row does not open that source's message details page. Each alarm row should behave as a group row that opens the page for its source. Deleting rows from that list must still work against the cloud.

Today listListener builds each MessageStatusBean with the raw type it was asked for, so alarm rows come back as type 1. MessageListAdapter picks VIEW_GROUP for type 1. But MessageModel.openMessageDetails and SecurityMessageModel probably treat a source's group row as type 5, so the tap never reaches the details page. I'll keep the cloud's numbering at the boundary and map it in the repository. When the list is built, type 1 becomes 5. When deleteMessages is called, 5 goes back to 1, because the cloud only knows alarms as type 1. The adapter's group check then has to test for 5 instead of 1. Other types pass through unchanged.

Changing the cloud type or patching openMessageDetails to accept 1 would spread the mismatch further. I still need to check that nothing else reads type 1 off list rows.

The test should open messageCenter and wait for the alarms tab to list the group rows. It should then click the door's row, assert that the started intent carries msg_src_id "door1", and check that the details page shows rows.